Two endpoints in the API service interface, the verification-code check and the find-password code check, write their cookie header annotation with a fully-qualified package path, unlike everything around them. Tidy these to match the rest so the interface reads consistently. Request behaviour must not change.

verifyCode and verifyFindPasswordCode both take a cookie string passed as the "Cookie" header, but they spell the annotation as retrofit2.http.Header in full while @POST and @Body nearby use short names. This is noise rather than a bug, and it belongs with the other naming cleanups going in alongside it, such as the originalRespose typo and the misnamed userlist and searchParam variables. The fix is to use the short @Header form. Other choices, like a shared cookie parameter or moving the cookie into an interceptor, would change behaviour and are out of scope.

The main thing to check is that retrofit2.http.Header is imported in this file and that no other Header type, such as an OkHttp one, is imported, so the short name resolves to Retrofit's annotation. Nothing else should change: the paths, the "Cookie" header name and the Observable<BaseBean<Any>> return types stay as they are. A compile is the real check. An optional request-capture test could confirm both calls still send the cookie under "Cookie".